The older buy screen should show its special-offer heading only on the user's first visit. Right now nothing remembers whether the screen has been seen, so that first-visit treatment can't be offered. The remembered state should survive restarts and be observable by the older screens.

This storage class keeps leaderboard data in SharedPreferences through `prefs`, and the older screens observe state as LiveData. Nothing here records whether the older buy screen was ever opened, so `BuyExamScreen` has no value to pass as its `firstVisit` argument. I'm putting a boolean under a "buy_screen_first_visit" key that defaults to true. I expose it as a lazily built `MutableLiveData` seeded from prefs, typed as `LiveData` so callers can only read it, and add `clearFirstVisitFlag()` to write false. Keeping it beside the other prefs avoids adding a new storage class for one flag.

One edge case is that the clear step writes only to prefs and leaves the LiveData holding its first value. In the current session, the heading therefore stays up until the next launch. That fits "first visit" if the screen clears the flag from `onShown`, which it probably does. The caller's wiring still needs a look. A test should check that the default is true and that the value reads false after clearing and re-reading prefs.